The tree-loading failure handlers are declared as generic future callbacks, but they only ever handle failures. Their "success" entry point just casts the value to a Throwable. They also pass a home-grown empty-set constant. This misleads readers and keeps a duplicate empty-set type around. The handlers should state their failure-only role plainly and use the standard immutable empty set.

TreeOnlineFailureHandler implements FutureCallback, yet its onSuccess(Object) casts the value to Throwable and forwards it to onFailure. So the "success" path is really a second way in for errors. onFailure calls handler.loadFromStore(tree, EmptySets.EMPTY). The sibling tree handlers and several other error handlers follow the same pattern under names like ResultHandler and LoadCallback. I want them all on one failure-only callback type. Its consumer-style accept(Object) takes the error, which matches how TreeLoadSuccessHandler is becoming a plain Consumer. True two-sided callbacks such as the search suggestion ones move to FutureCallback proper.

Here, the interface becomes FailureCallback and onSuccess is renamed to accept, with the same cast-and-forward behavior. EMPTY is swapped for ImmutableSet.of(), with the import. loadFromStore probably accepts any Set, but its parameter type still needs a look. The call sites that register these handlers need to pass them where a failure consumer is expected. A test should check that accept with a Throwable reaches loadFromStore with the same tree and an empty set.